The year picker's listener type is called `OptionPicker.a_2`, and nothing in that name says what it does. The year-selection screens use it in their `showPicker` helpers and callbacks. Callers should refer to it by a descriptive name, `OptionPicker.OnOptionPickListener`, so the code is easier to read and maintain.

Right now `showPicker` in this activity takes an `OptionPicker.a_2`, and the year list click passes an anonymous `a_2`. Its `b(int index, String item)` callback calls `showLoading()`. The picker gets the listener through `picker.a(listener)`. `APB1007003Activity` and `APB1007021Activity` follow the same pattern, so the interface is probably being renamed inside `OptionPicker` itself, and every caller has to follow or the build breaks. I could keep `a_2` as a deprecated alias that extends the new interface, but that leaves two names for one concept. Updating all callers together is cleaner.

I'm keeping the scope to the type name only. The callback `b` and the setter `a` keep their current names, so the anonymous classes still override the right method. Other users of `OptionPicker` elsewhere in the project still need a look. The ordering requirement stays as it is: `summary` must be loaded before `showPicker` reads its year. To verify, the project must compile. Picking a year must still call `showLoading()`, and `index` must still map to the item's position in the list.